Screens talk to the main activity's view model through many differently named calls that do the same thing. For example, updateVisibility, setVisibility and setFabVisibility all hide the shared chrome, and showSnackbar, showSnackBar and showMessage all show a message. Each screen should use one consistent way to hide the shared UI and one to show a default snackbar. That keeps the view model's surface small and predictable.

Right now the document-scanning screen hides the shared UI on entry by calling mainActivityViewModel.updateVisibility(VisibilityState.Hidden) inside a LaunchedEffect keyed on Unit. When the scanner state becomes ScannerState.Error, it reports the error by passing the message's string to showSnackbar. Sibling screens do the same jobs under other names (setVisibility, setFabVisibility, setBottomBarVisibility, showMessage, showSnackBar), so the view model probably carries several aliases for the same behaviour. I want a single pair of names, setFabVisible and showSnackBarDefault. I'm renaming call sites rather than adding yet another wrapper, because another alias would deepen the drift.

The LaunchedEffect keys, the error condition and the message argument stay exactly as they are, so behaviour should not change. Only the call target changes. Every other screen using the old names has to move over too. It still needs a check that the old methods have no remaining callers before anyone removes them. A test should confirm that entering this screen still hides the shared UI once and that a scanner error still produces exactly one snackbar with the error text.